Two parts of the configured item editor lose what the user set. On an item's use form, after turning use on, typing a value and adding an action, the typed value is gone on returning from the action editor. The same happens in the action editor when a value typed there is followed by picking an effect from the chooser. In the Curios slot list, a click in the empty space below the last drawn row can still change the item's slots. Typed values should survive these round trips, and only a click on a drawn row should change a slot.

The use form and the action editor probably rebuild their fields from the last applied state whenever they regain focus. So text the user typed but has not applied yet is dropped when they open the action editor or the effect chooser and come back. The expected flow is: open "New Item", pick the use entry of the Behavior popup, switch "Use: OFF" on, type 40 into the form's second field, press "Add", type 200 into the action editor, then "Choose" an effect. After the pick the action editor should show both the chosen id and the 200. After "Apply", the use form's field should still hold 40. I want the screens to keep pending edits across these sub-screens rather than re-read the definition each time. Making every keystroke apply to the definition would be worse, because it would change saved data before the user confirms anything.

The Curios slot list is probably turning the mouse y position into a row index without first checking it against the rows that are actually drawn. A click below the fifth drawn row then lands on an index past the visible entries and toggles a slot the user never saw. The hit test should only accept rows that are on screen. A click anywhere else should change nothing, and should not open or close a slot.

I'll pin both down through the screens, the same way the other editing tests in this class work. For the use form, the test checks the screen text: the chosen "minecraft:absorption" and "200" right after the pick, and field [1] still holding "40" after Apply. For Curios, the test writes a pack item with the slots "back" and "hands" and opens it through Items and Advanced. It clicks at (200, 185), just under the last drawn row, then presses Done and Save. The active snapshot's curiosSlots must still equal back, hands, in that order.

Other editor screens may share the same rebuild-on-return habit. The trigger screen's leave check for button-made changes is covered separately, so the test file's header comment should now also mention the use form and Curios slots.